Activities in the app are launched for a result with bare integer request codes such as 2, 6, 7, 9 and 10. These codes are scattered across launchers and result handlers. Nothing ties a launch to its handler, so a typo or collision breaks result routing silently. Each code should have one named, shared definition.

StreamResolverActivity's static launcher calls baseFragment.startActivityForResult with the literal 10. TvStreamResolverActivity does the same. The TV main fragment's onActivityResult checks for 10 to show an error warning from ARG_ERROR_CODE, and checks for 9 for the play-support result. The only thing linking launcher and handler is that the same number is repeated in both places, and nothing checks it. Settings uses 2, profile uses 6 in both the phone and TV account flows, and schedule uses 7.

I'm putting the codes in one class under base.classes, which the activities already import from, and giving each a named constant. I then replace every literal at both the launch sites and the comparison sites. Doing only the launchers would leave the handlers matching on bare numbers. The values must not change, so existing handlers keep matching. TvAccountActivity and ProfileActivity both use the profile code. Other onActivityResult handlers probably still compare against raw numbers and need a look. Some comments still name the numbers, such as "request code 9". Those could be reworded, but they stay accurate as long as the values are unchanged.